The one-key login test no longer matches how the login SDK shows its page. The test still treats the one-key login page as a full-screen dialog over the host: it waits for the latest dialog to show and checks that it is dismissed. The SDK now presents the page as its own activity, so these dialog-based waits never hold, and the test cannot reach the "other way" link, the "一键登录" button or the agreement checkbox. The test should drive the page as an activity and check that the page finishes, so the login flow stays covered.

Today the test calls startOneKeyLoginActivity and then polls ShadowDialog.getLatestDialog() until a dialog is showing. It clicks cmcc_ouath_other_way on that dialog and asserts the dialog is no longer showing. The second pass waits for a different dialog and searches its decor view for the "一键登录" button and the CheckBox. Because the SDK now launches AuthPageActivity, no dialog ever appears, and the waits cannot succeed.

I'll drop the dialog handling and build AuthPageActivity with Robolectric from the intent that Sessions.oneKeyPage() returns. That helper probably captures the started activity's intent, and the other tests also use it for "the login page opened". Then I get a real activity, call findViewById on it, and walk page.window.decorView for the button and checkbox. "Dismissed" becomes page.isFinishing. After the other-way click I assert it right away. After a successful one-key login I wait for it with Sessions.waitFor, because the login completes asynchronously. The page has to be rebuilt for the second startOneKeyLoginActivity call, so page becomes a var. ShadowDialog is no longer imported, and AuthPageActivity is.

The test should keep checking what matters. The other-way link starts SMSCodeActivity from the host and closes the page. Clicking "一键登录" without ticking the checkbox shows the toast "请勾选同意服务条款". Ticking it and clicking again finishes the page and leaves LoginAPI.getUserInfo() with LoginType.MOBILE. One thing still needs a look: whether Sessions.oneKeyPage() consumes or peeks the next started activity. If it consumes it, the host's nextStartedActivity check for SMSCodeActivity may see a different queue.